The data-binding classes for our layouts, such as the eight-cells practice fragment, implement a click-callback interface and build listeners from a type named android.databinding.b.a.a_2, whose inner interface is a_3. That name is unclear and does not sit in our app's package. We want every binding to use a clearly named click-listener callback in the project's own namespace, so the code reads well and resolves consistently.

Right now FragmentEightCellsPracticeBinding implements android.databinding.b.a.a_2.a_3, and its constructor sets mCallback8 to a new a_2(this, 1). The other bindings do the same: the challenge details, user info, profile-update dialog, four-cells practice, app-alert dialog and my-collections bindings. Each passes itself and a source id. The id picks the case in _internalCallbackOnClick. The type name says nothing about its job, which is a click listener that forwards to a Listener. I will point everything at com.lanreren.magicsquare.generated.callback.OnClickListener and its nested Listener interface.

The change is a rename only. The constructor arguments stay the same, and so do the ids, including the out-of-order ones in the challenge binding where mCallback6 is id 3. Every binding has to switch at once, or any binding still naming a_2 or a_3 will fail to compile. The new class probably needs a look to confirm it still calls back with the same (sourceId, view) order. A test should click the close view in the eight-cells layout and check that the view model gets the call for id 1. It should also check that the multi-id bindings still send each view to its own handler.